On the metadata match sheet, the toolbar at the top can cover the first rows of content. The count row and the candidate list can slide under it. The content should start just below the toolbar and follow the toolbar's real height. A fixed offset would break when the toolbar's size changes.

MusicBinding today binds the root LinearLayout plus the count row, the loading mark, the candidates list with its empty state, and the merge state with its RecyclerView. It gives no handle on the header that holds the toolbar, on the toolbar itself, or on the container below it. Without those views, code that uses the binding cannot measure the toolbar or change the content's padding. I add public fields header, toolbar and content, looked up by R.id.header, R.id.toolbar and R.id.content the same way as the other fields. I also extend the class comment to say the content takes the toolbar's height as top padding, which TaskRunnable2 handles. I keep them typed as plain View because measuring and padding need nothing more specific.

The layout file probably still needs those three ids. If any is missing, findViewById returns null and the padding code would crash, so I need to check music.xml. The code that actually applies the padding also still needs a look. A test should inflate the layout, assert that all three fields are non-null, and check that content's top padding equals the toolbar's measured height after layout.